The GIF conversion start path no longer fits the rest of the app. Other code has moved on. The image request type, its completion callback, the dialog action handler and the trim worker have all been renamed or relocated. The binding's play-indicator view has been renamed too. Because of this, the code that kicks off a video-to-GIF export no longer matches. The start routine should work again against the current request, handler, binding and worker APIs, with unchanged behaviour.

Right now the start coroutine does several things in order. If the player is playing, it pauses it and shows the play icon via imgPlay on VideoToGifBindingBase. It builds an ExportBuilder(16) and casts its value to GifRequest. It sets the input path and the processedSize–totalSize range, and it assigns activity as the callback. It hides the icon, shows an OptionDialog wrapping ActivityAction(activity, 8), and launches GifExportCoroutine(request, activity).run() on an IO scope stored in conversionJob. Those names now probably point at things that have moved or been renamed. The builder's value is a TrimRequest exposing listener rather than callback. The dialog handler is ActionHandler. The binding view is actionImage. The worker is TrimCoroutine, which takes an extra third argument; I pass null there and drive it by calling invokeSuspend(Unit).

I keep everything else intact on purpose. That covers the pause-then-show-icon ordering, the range comes from processedSize and totalSize with the false flags, the action code 8, and the detached IO scope. This way the only differences are the naming and how the worker is constructed and invoked. I still need to check a few things. TrimCoroutine must accept null for its third parameter. invokeSuspend must actually run the export rather than just returning. The activity must still satisfy the listener type. A test should confirm that starting an export pauses a playing player, sets actionImage visible and then invisible, shows the progress dialog, and sets conversionJob.